The gallery image loader implements a page-change listener interface through unclear short names (a listener type called bz, with callbacks named i, a and h). That makes the code hard to read and ties it to names the support library's public API does not use. The loader should implement the standard ViewPager page-change listener with its documented callback names, so that it reads clearly and lines up with the real support library.

GalleryImageLoader currently implements android.support.v4.view.bz and overrides i(int), a(int, float, int) and h(int). From what the bodies do, these match the three page-change callbacks. The int-only method stores scrollState and flushes pendingBitmaps once isIdle(), so it is onPageScrollStateChanged. The method taking a position does preload work, so it is onPageSelected. The three-argument one is empty, which fits onPageScrolled. I'm switching the interface to ViewPager.OnPageChangeListener and renaming the three methods to match. Their bodies stay exactly as they are, and @Override will catch any signature that doesn't line up.

Other code probably calls these methods by their short names, or registers the loader on a pager through a short-named setter. Those call sites need a look and have to move to the standard names together with this change, or the build will break. For tests, I want to pin down two things. An idle state change should still drain pendingBitmaps, using the copied keys so that showBitmap's removals are safe. And page selection should still honour settings.preloadEnabled, including the first call when lastPosition is -1.